The activities and fragments store their injected repositories and services in a field called `presenter`, even though the object is an `EncryptRepository`, `MessageRepository` or similar. The injected fields should be named after what they hold, so the code says what it depends on.

Right now `NfcEncryptBuyActivityMembersInjector` writes `presenterProvider.get()` into `instance.presenter` twice: once in `injectMembers`, and once in the static `injectPresenter`. The provider is typed `Provider<EncryptRepository>`, so the field holds a repository, not a presenter. The same mismatch runs through the other injectors: `MessageRepository`, `ShareHelper`, `CustomerService`, `AuthorityService` and others all sit behind a field named `presenter`. I'm renaming the target field to `encryptRepository` here and to the matching type-based name in the other injectors. That way each activity's field says what it is.

I'm keeping the provider parameter names and the `injectPresenter` method names unchanged. Those are what the generated factory and component code probably call, and renaming them would widen the change for no behavioural gain. What does have to change together is the field declaration in `NfcEncryptBuyActivity` itself, along with every use of `presenter` inside that class. Those still need a look, because a missed reference would break compilation. Injection order stays the same: the repository is assigned before `navigator`, and the null-instance check is untouched. A test should inject a mock `EncryptRepository` and assert that it lands in `encryptRepository`, and that `navigator` is still set.